Two UI tests, one for reports and one for mixes, each repeat the same long sequence that builds a two-part sieve test "M2" from scratch. Keeping both copies in step is error-prone. A single shared way to produce that saved test is wanted, with its weights documented.

Right now ReportTest and MixerTest each do the same thing step by step. They weigh 1000 g with 200 g on "tres" and 300 g on "cuatro", save it as "M2", reopen it, tick "cuarenta", go to part two, enter 400 g total with 100 g on "intro40", then calculate and save. Each copy also has "volver" clicks around the steps. I'll move this into a protected method on AppTest, next to saveLimitSet, so both tests call it. Its Javadoc should record the resulting percentages: 80 and 50 % passing in part 1 and 37.5 % on No. 40. Readers then know what the later assertions rely on without redoing the arithmetic.

I'm dropping the "volver" clicks from the shared version. Callers follow it either with openSaved(0) or with saveLimitSet, which starts with home(). That holds only if openSaved reaches the saved list from wherever save and guardar leave the app, and I still need to check that. The two existing tests then act as the check. Reports should still take part two where it was weighed, and the mix column should still be filled from part two.